The category DAO implementation calls Room, SQLite and paging members through short names whose meaning is unclear: overrides such as d() and g(f_2, …), database calls like b(), c(), t() and g(), helpers like androidx.room.t.c.b, and a g.q.d.a return type. Nobody can tell what the class does by reading it, and it does not line up with the library API the project builds against. I want it written against the named Room, SQLite and paging API, with the same queries, conflict handling, cursor reading and paging behaviour as today.

Today CategoryDaoImpl keeps its SQL intact. It inserts with INSERT OR IGNORE into quotescategory, updates with UPDATE OR REPLACE keyed on id, selects the rows where selected = 1, and pages over the whole table ordered by category. Everything around that SQL goes through unclear names. The insertion and update adapters override d() for the query text and g(f_2, value) for binding. The DAO methods call __db.b(), c(), t() and g(). The adapters run through h(...). The statement is made with RoomSQLiteQuery.d and released with i(). Cursors are opened through androidx.room.t.c.b, and column indexes come from androidx.room.t.b.b. getAll returns a g.q.d.a whose a() builds an androidx.room.s.a that overrides m(Cursor).

The problem is that none of these say what they mean, and the overrides only work if the base classes really declare methods with those exact names. I want every call and override on the names Room documents. Those are createQuery and bind on the adapters, with bind taking a SupportSQLiteStatement. On the database they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement uses RoomSQLiteQuery.acquire and release, cursors go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and getAll returns a DataSource.Factory whose create() returns a LimitOffsetDataSource overriding convertRows. I could keep the short names and only add comments, but that leaves the class tied to names the library does not publish. Renaming in place keeps the logic exactly where it is.

I can't rename one letter the same way everywhere, because the same letter stands for different things on different receivers. On the database, g() ends the transaction. In the adapters, g(...) is the bind override. h(...) is handle on the update adapter but insert on the insertion adapter. So I have to read each call site by what it does: update goes through handle(category), and insertAll goes through insert(categories). Getting one of these wrong would compile against the wrong overload, or fail to compile, and only a careful read catches it. Ordering matters as well. assertNotSuspendingTransaction comes before beginTransaction, setTransactionSuccessful runs only when the adapter call succeeds, and endTransaction stays in the finally block. In the selection query, the cursor close and the statement release both stay in the finally block.

Behaviour should not change. The SQL strings stay the same, so OR IGNORE still leaves the stored selected value alone when a known category is reinserted. The id is still bound as given, without nullif, so 0 is stored as 0. OR REPLACE on update can still remove a row whose key clashes. The paged source still watches the "quotescategory" table, and the one parameterless statement is still shared by every source the factory makes.

The same renaming has to happen in the sibling DAOs, QuoteStatusDaoImpl and QuoteMsgDaoImpl, including SharedSQLiteStatement's acquire and release and the insertion adapter's insertAndReturnId. AppDB_Impl needs it too, because its overrides for the invalidation tracker, the open helper and clearing tables also use unclear names. The CategoryDao interface probably declares getAll with the old factory type, so it still needs a look and a matching DataSource.Factory return type. The same goes for every caller that builds paged lists from it.

Tests should lock in the behaviour rather than the names. Inserting a category that already exists must keep its stored selected value. Updating must persist every column. The selected query must return only rows with selected = 1, ordered by category ascending. The factory's data source must return the converted rows page by page. A failed adapter call must leave the transaction rolled back, and the statement must be released after the selected query even when reading a row throws.